The pinyin conversion screen's code is noisy. It has redundant null-check calls after lookups that never return null in practice, casts to specific widget types where a plain view is enough, and a raw untyped view cache that needs casts on every read. It also spells out fully qualified class names inline and imports a class it no longer needs. I want this screen cleaned up the same way as the other activities being tidied, with no change in behaviour. Convert, copy, empty-input tips and skipping unchanged text should all work exactly as before, so the code is easier to read and maintain.

Right now `initData` fetches the top bar through `HanToPinyinActivity.this.findCachedView` and sets the title. It then calls `Intrinsics.checkNotNullExpressionValue` on the returned title and stores `App.getContext()` in a local only to null-check it before reading `getTitleFont()`. `onBtnClick` compares the clicked view against `btnConvert` and `btnCopy` after casting each to `QMUIAlphaImageButton`. It casts the edit fields to `EditText` even where only a `View` is passed to `QMUIKeyboardHelper.hideKeyboard`, and it casts the top bar to `QMUITopBarLayout` just to hand it to `showTip`. The emptiness check on the input is spread over a mutable `length`, a `false` flag and an `if`. The pinyin helper and its exception type are written out with full package names.

None of this ceremony does anything. The explicit null checks only swap one `NullPointerException` message for another, because the next line dereferences the value anyway. So I'll drop them and call `App.getContext().getTitleFont()` directly. The `viewCache` field is a raw `HashMap`, which is why `findCachedView` casts its `get` result. Typing it as `HashMap<Integer, View>` and using the diamond removes that cast, and the autoboxed `id` keys fit the type. The emptiness test becomes a single `input.length() == 0`, matching the copy branch, which already reads that way.

For the casts I keep only the ones that feed a type-specific call: `QMUITopBarLayout` for `setTitle` and `addLeftBackImageButton`, and `EditText` for `getText` and `setText`. The others go. `Intrinsics.areEqual` compares with `equals`, and a cast does not change the object, so comparing `v` with the uncast view from `findCachedView` gives the same result. With those casts gone, the `QMUIAlphaImageButton` import is unused. I'll import `PinyinException` and `PinyinHelper` normally and use the short names in `onBtnClick`'s `throws` clause and the conversion call. This mirrors what I'm doing in the about, mine and poetry activities, so the screens stay consistent.

A few edge cases need care. Dropping the widget-type casts means a layout that declared a different widget type under those ids would no longer throw `ClassCastException` at those points. That is arguably better and doesn't affect correct layouts. The `lastInput` early return, the `"change"` print, the comma separator with `PinyinFormat.WITH_TONE_MARK`, and the three tip texts all stay as they are. An empty input still only shows a tip and leaves `lastInput` untouched. `Intrinsics.checkNotNullParameter(v, "v")` and `Intrinsics.areEqual` stay, so the `Intrinsics` import must remain in this file.

The one thing I still need to check is the parameter types of `QMUIKeyboardHelper.hideKeyboard` and of `showTip` in `BaseAdActivity`. They probably take a plain `View`, in which case the uncast arguments compile. If `showTip` wants a `QMUITopBarLayout`, that cast has to stay. I should also confirm nothing else in the file relies on the removed import.

For verification, the project should compile cleanly and the file should produce no unchecked warnings. Behaviourally, the tests should cover these cases. Converting non-empty Chinese text fills the pinyin field with comma-separated tone-marked syllables. Converting the same text again leaves an edited pinyin field alone. Converting empty input shows the "please enter" tip. Copying a non-empty field puts it on the clipboard and shows the success tip. Copying an empty field shows the nothing-to-copy tip. The back button should still finish the activity, and the title should keep its font and size.